CheckFriendsWorker, like the other background workers, calls WorkManager through short, meaningless method names such as f, a, b and c. Nobody can tell what its scheduling or result handling does. It should use WorkManager's real, readable API names so the worker is understandable and maintainable.

Today the worker builds its OneTimeWorkRequest with a call named f taking 8 seconds. From its arguments and the way the other workers use it, that is probably the initial delay. doWork returns Result.a() once getRunAttemptCount() is above 1, Result.b() when RedditSession.getInstance or refreshFriends throws, and Result.c() otherwise. These line up with failure, retry and success, which matches the comment "don't retry" and the catch block. I'll rename each call to setInitialDelay, failure, retry and success.

Behaviour must not change. The attempt bound stays > 1, so attempts 0 and 1 reach the refresh. The delay stays 8 seconds, the tag stays "check_friends_tag", and the single catch of Exception stays. The sibling workers use the same names with the same mapping on request builders and Result, though on WorkManager f and b mean enqueueUniqueWork and cancelUniqueWork and on Constraints.Builder c means setRequiresBatteryNotLow, so they should be renamed together. A test should confirm a thrown exception gives retry, success gives success, and a run attempt count of 2 gives failure without calling the session.